The splash screen has two problems. If the privacy overlay is closed without tapping agree, it still counts as accepted, so it never shows again. If the user presses back during the five-second countdown, MainActivity still opens after the splash has gone. The overlay should keep asking until the user really agrees, and leaving the splash early should stay left.

Right now SplashActivity writes privacyPolicyFlag "yes" and calls savePrivacyChoice("yes") as soon as the overlay is built. Only the refuse button overwrites that, so finishing the activity any other way leaves "yes" stored. I will move the store into the tongyi click listener, so agreeing is the only way to persist it. The countdown uses an anonymous Handler().postDelayed that nothing cancels. The isSkipped guard covers skip and the logo, but not back. Setting isSkipped in onBackPressed would cover back only. I'd rather keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which covers every way the activity goes away.

In LaunchTest I'll add two tests. The first finishes the splash, reloads the privacy flag through MyApplication.app.loadPrivacyFlag(), and asserts the yinsizhengce overlay is shown again. The second, after a first run, builds the splash from the launch intent, presses back, destroys it, idles the main looper for six seconds, and asserts that MainActivity was not opened.